When a download fails partway, for example on a timeout, a dropped connection or an unwritable target, the downloader leaves the network connection and the input and output streams open. It only deletes the temporary file and logs the error. Repeated failures can leak file descriptors and sockets in a long-running app. Failed downloads should release everything they opened, and they should still clean up the temp file and log the error as they do now.

The worker thread in FileDownloader declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. So when anything throws, the catch block cannot reach them. It only deletes the ".tmp" file and logs the URL with the message. Whatever was already open stays open until garbage collection, if ever. To fix this I hoist connection, in and out out of the try, starting as null. In the catch I close out and then in, disconnect the connection, and only then delete temp. A finally block would also work. But the success path probably already closes its streams before it renames the temp file, and I want to leave that flow alone rather than risk closing twice or reordering it with the rename.

The failure can happen at any stage. openConnection can throw before anything exists, getInputStream can throw before out is created, and so on. So every cleanup step needs a null check. A close that throws must not hide the original error or skip the later cleanup, so I add a small closeQuietly helper that takes a Closeable and ignores IOException. A test should force a failure mid-read and confirm four things: both streams are closed, the connection is disconnected, the temp file is gone, and the log entry still appears.